On the screen for changing a phone number without being logged in, verification code requests pile up. Every tap on the next button sends a new request, and so does every further edit once the typed number is 11 or more characters long, even while an earlier request has not answered yet. The user can then get several codes, several progress and error cycles, and a page switch that fires more than once. A response that arrives after the screen has gone away should also be ignored. Only one request should be in flight at a time, and a new one should be possible once it finishes.

Right now onPositiveClick reports the statistics event and shows progress. It then strips spaces from the phone number and builds a fresh VcodeRequest, which it stores in vcodeRequest before starting it. Nothing checks whether an earlier request is still running, so each new one simply overwrites the field. All of them share vcodeCallback. afterTextChanged submits automatically whenever isPhoneNumberValid() holds, so every keystroke past a complete number triggers another request. Only onServerCertInvalid checks getContext() before it touches resources, and onResult does no such check.

I'll use the existing vcodeRequest field as the in-flight marker instead of adding a separate boolean. onPositiveClick returns at once when the field is non-null. The field is cleared wherever the request really ends. On success, I clear it in onAnimationEnd, right before the page switch, so a tap during the title animation can't start a second request. On failure, I clear it at the start of the else branch, and in onServerCertInvalid before its early return for a missing context. Disabling the button wouldn't be enough, because afterTextChanged calls onPositiveClick no matter what the button state is. The guard has to sit inside onPositiveClick itself.

onResult also needs a getContext() == null early return so a detached fragment doesn't touch its views or the activity. One edge case: in that path vcodeRequest stays set. That's acceptable for a detached fragment, but if the same instance is reattached later it would stay blocked, which needs a look. The two comments about requests being built on every submit and on every edit no longer hold, so I'll reword them to match.

A test should confirm that a second onPositiveClick, or more typing past a valid number, creates no new request while one is pending. It should confirm that a failure or a cert-invalid callback allows the next submit. It should also check that on success a new submit is only possible after the animation ends. Finally, onResult on a detached fragment should do nothing.